The adapter-loading code in the mediation layer refers to the legacy mediation types under opaque names such as OooO0O0_2, OooO0o0_2 and OooO0o_2. As a result, the reflection path that picks an adapter family by class name is hard to read and hard to check against the public mediation API. The types should be referred to by their meaningful API names, the adapter, its server parameters and its network extras, so the selection logic reads clearly. Behaviour must not change.

The method OooOoo loads a class by name through the class loader without initialising it. It then checks which adapter family the class belongs to. The first check is against the legacy adapter interface in com.google.ads.mediation. On a match, it builds the adapter with its no-arg constructor and wraps it in o00oOo. It also looks up network extras in the OooO0OO map, keyed by the adapter's additional-parameters type, and casts the result to the extras type. The generic bounds on the method use the same legacy extras and server-parameters types. All of these are currently spelled with unclear names, which makes the family checks hard to follow.

I'm switching those references to MediationAdapter, MediationServerParameters and NetworkExtras in both the imports and the signature. I'm renaming rather than adding wrapper aliases or comments because the types themselves should carry these names across the project. That means the declarations in com.google.ads.mediation probably need the same rename in their own files. Every other caller that imports the old names needs it too, or this class won't compile. I still need to sweep the project for remaining uses.

I'm deliberately leaving the second branch alone, the com.google.android.gms.ads.mediation.OooO0o_2 check. It belongs to a different package and isn't part of this rename. Its name staying unclear is acceptable for now. The null-extras behaviour stays as it is, as does the surrounding catch and fallback. A test should confirm that a class implementing the legacy adapter interface still resolves to the o00oOo wrapper, with extras looked up by its parameters type. Other families should still fall through to the later branches.